The home screen crashes when a network reply arrives after the user has left it. The advert banner reply and the driver-info reply still run against a view that no longer exists. The order list can also stop loading for good: a reply that lands after the view is destroyed leaves a pending-request flag set, and every later load is silently dropped. The sound pool is never freed either. Late replies should be ignored, later loads should keep working, and the sound resources should be let go when the screen is destroyed.

In `HomeFragment`, the callbacks for `getAdvertisements` and `getDriverInfo` act on the reply with no check on whether the fragment's view still exists. A slow network lets them run after the user has navigated away, and they then probably touch views that are gone. The fix is to return early from each callback, using the same `isViewDestoryed()` check that `MeFragment` gets for its own callbacks. The name is spelled oddly, but it is the one the base fragment offers. In the driver callback, the early return also skips the EventBus post that the comment says other subscribers rely on. I need to confirm that nothing outside this screen depends on that post arriving after the view is destroyed.

In `onLoadData`, the `loading` flag guards against overlapping requests. Today it is reset only inside the branch that reaches a live view, so a late reply leaves it `true` and every later `onLoadData` call is dropped. Moving the reset to the end of the reply handler, outside that branch, clears the flag on every reply. The comment above the guard has to change to say the same. I keep the flag rather than queueing requests, because dropping overlapping calls is the intended behaviour.

`soundPool` has no release today, so I release it in `onDestroy`. I still need to check where it is created: if it is built per view, `onDestroyView` would be the better place. A test should do what the new `MeFragmentTest` case does. It should hold back the replies, destroy the screen, then step the device and expect no crash, and ideally show that a later load still goes through.